The per-group privilege lookup loop in InternalApi is hard to read because of its local names. The loop counter is called `kk` and the per-group HTTP response is called `resp2`, and neither name says what it holds. The same names show up in the "Iteration-" log lines and in the cleanup in the finally block. Anyone tracing a failed group lookup through the logs or the code has to work out what these variables mean. I would like descriptive names here, with behaviour, log wording, request URLs and error handling left exactly as they are.

For each group returned by `intUser.getUserGroups()`, the loop escapes spaces in the group name as %20. It builds a web resource against `/global/usergroups` filtered by externalRoles and fetches a `Response`, then deserializes the entity into a `UserGroupList` and marks any privileges it finds in `privilegeMap`. A failure for one group is logged and skipped, and the finally block always passes the response to `NwRestClientSingleton.closeResponse`. The counter `kk` exists only to number the debug and info log lines, and `resp2` is declared null before the try so the finally block can see it. The "2" suffix suggests an earlier response, but its meaning is unclear. Neither name tells a reader what the variable holds.

I'm going to rename `kk` to `iteration`, which matches the "Iteration-" prefix already in the messages. I'm renaming `resp2` to `groupsResponse`, because it is the reply to the usergroups query. That is a pure rename. I'm not reworking the loop into an indexed for, since the counter is only a log label and the enhanced for over groups is clearer. I'm also not moving the response into try-with-resources, because the close goes through the singleton helper, which probably copes with a null response when `service.get` throws. The declaration has to stay outside the try, and every use has to be renamed, including the one in finally. Otherwise the code won't compile, or it will close the wrong thing.

The same pattern exists in a sibling InternalApi that uses `ClientResponse`, and in VProxyMount's mounting retry loop with `kk`, `response3`, `entity3` and `data3`. I'll rename those the same way so all three read alike. The log strings keep their text, including the "data2:" label in VProxyMount. No test should change behaviour. Existing tests for privilege checks and mount polling should pass unchanged, and compilation is the main check.